A listener registered on the context holder while a context is being attached from another thread can be told about the context twice, or never. Each listener should hear about the attached context exactly once, whichever way the two calls interleave.

Today `addListener` reads the volatile `context` and only then adds the listener to the `CopyOnWriteArraySet`. `attach` stores the context first and then loops over the set. If `addListener` reads null just before `attach` stores the context, and `attach` takes its snapshot of the set before the add lands, the listener is never notified. The reverse interleaving also goes wrong. `addListener` sees the context and calls the listener itself, then adds the listener before `attach` iterates, so `attach` calls it a second time. Swapping the order inside `addListener` (add, then read) would still leave the double call.

So I make both methods `synchronized` on the holder. Then one call runs fully before the other, and each listener is called once, by whichever method runs second. The volatile field and the concurrent set can stay as they are. Listener callbacks now run while the lock is held. Re-entering `addListener` or `attach` from a callback is fine because the lock is reentrant. A listener that waits on another thread which needs this holder would deadlock, though, so the callbacks probably need a look. A test should race `addListener` against `attach` many times and check that every listener gets exactly one call with the attached context.